The purchased-courses list screen still depends on the old SmartRefreshLayout package and an old location for BaseListAdapter2. It drives the refresh layout and the request helper through short, unclear method names. Other list screens in the personal center are moving to the current refresh library package, the relocated adapter base and readable method names. This screen should do the same so the module builds consistently. Behaviour must not change: refresh on open, pull to refresh, load more only while more data exists, and page-based loading of purchased courses.

Today ListCourseActivity imports SmartRefreshLayout from com.scwang.smartrefresh.layout and BaseListAdapter2 from app.client.core.ui.adapter. It calls srlTemplateSimpleList.a(...) to register a ListCourseRefreshListener, te() at the end of initLogic, and P(isHasData) after a page arrives. loadPurchasedCourses fetches "/inter/home/purchasedLive" through getHelper().e(...). The sibling screens ListMessageRecordActivity, MyNewsActivity and MyIntegralActivity now use com.scwang.smart.refresh.layout.SmartRefreshLayout, app.adapter.BaseListAdapter2 and getHelper().getRequest(...). If this one screen is left alone it will probably stop compiling once the old package and helper name are gone.

I map each call to its readable counterpart. From how they are used, a(...) registers the combined refresh and load-more listener, so it becomes setOnRefreshLoadMoreListener. te() starts the first load, so autoRefresh. P(isHasData) toggles paging, so setEnableLoadMore. e(path) becomes getRequest(path). I am not redesigning anything, because the other activities follow exactly this pattern and matching them keeps the personal-center screens uniform. The cast to d.g.a.k.a_2 and the .b("page", pageNum) and .a(callback) chain stay as they are. Their names are unclear, but nothing in this task needs them renamed.

Edge cases stay as they are. The null check on srlTemplateSimpleList before enabling load more must remain, since a late response can arrive after unbind. The adapter null check before notifyDataSetChanged also stays. ListCourseRefreshListener, ListCourseAdapter and ListCourseCallback probably need a look too. If they implement the listener interface or extend the adapter base, their imports have to point at the new packages as well. The same goes for any layout XML naming the refresh view class.

A test should pin down the following. Opening the screen registers the refresh/load-more listener and triggers an automatic refresh. After a response, load more is enabled exactly when isHasData is true. A response after unbind does not touch the null field. The request goes to "/inter/home/purchasedLive" carrying "page" equal to the current pageNum.